Several combat effects in the fight thread do not do what their descriptions say. Two percentage buffs (ids 40 and 67) shrink their stat instead of raising it. Buff 141 adds its second bonus to the wrong stat. Talent 33 adds a flat 1.2 instead of a 20% bonus. The team lifesteal bonus compounds with every hit. The talent 8 rescue is lost between ticks. Buff 86 sharing, the speed reset and the death cleanup use the wrong values. Battles should follow the intended rules so balance and outcomes are predictable.

The percentage buffs are the simplest problem. Case 40 sets ercc to ercc times level times 0.03. A level 1 buff therefore cuts ercc to 3% of its value, when it should add 3%. Case 67 does the same to bj with 0.08. Each multiplier needs the 1 added so the level becomes a bonus. Talent 33 has the mirror mistake: damage plus 1.2f, cast to int, gains at most one point. The condition (full and faster than the target) clearly means a 20% bonus, so it should multiply. In case 141 the fourth line adds 32 per level to mt a second time while mp gets nothing. Going by the pt/mt and pp/mp pairing, that line is a typo for mp.

Lifesteal: the team bonus from index 13 of buffs or enemyBuffs is added to suckRate inside the per-hit block. The comment there already admits that suckRate grows on every landed hit, so a seven-hit skill ends up with seven times the team bonus on its last hit. I will add it once, before the hit loop starts, next to hitCount and i. That way every hit, including extra hits from the i-- paths, sees the same rate. Other sources that change suckRate inside the loop can stay where they are.

Rescue logic: supply and supply1 are declared inside the tick loop and set back to null every tick. The comment says they only work when the round closes in the same tick that set them. Otherwise the rescuer is lost and the buff 126 cleanup at round close never runs for it. I will move the declarations into run() beside executed and the other flags. I will clear them only after the round-close block has used them, so they last exactly one round. Because they now outlive a single tick, the death branch can no longer use "supply == null" to decide whether to wipe buffs and speed. A rescuer set by an earlier hit would block the wipe for a later, unrelated death. The check that actually matters is whether this target is at zero HP or below, so I will test that directly. The buff 126 check nested inside stays as it is.

Buff 86 sharing: the damage is already reduced to 0.6 divided by count before the loop. The HP test then multiplies that reduced value by 0.6 again, which makes the threshold far too low. It should compare against hurt, which probably holds the unsplit damage. I still need to confirm where hurt is set. Also, the reset after a hit over 35% of max HP writes maxSpeed into source.speed. That is probably the base stat and not the action gauge the comment describes. It should set currentSpeed, which is what the rest of the turn logic compares, as talent 33 does.

For edge cases: a zero-level buff should now leave ercc and bj unchanged, not zero them. With count at 1, sharing still applies the 0.6 factor once. A round that closes several ticks after the rescue must still remove buff 126 from supply1. A target killed while another sprite holds the supply slot must still lose its buffs.

Tests should pin down the following. Buffs 40 and 67 at level n scale by 1 + 0.03n and 1 + 0.08n. Buff 141 raises mp by 32 per level. Talent 33 gives ×1.2 damage. A multi-hit skill with a team steal bonus gets the same suckRate on every hit. Supply persists until round close and is cleared afterward. A dead target without buff 126 is wiped. The 35% rule sets currentSpeed to maxSpeed.